EABox2Channel refers to its five subchannels (raw value, calculated value, min, max, average) by the bare integers 0 to 4. That happens both when it builds them in the constructor and when it stores samples in setValues. Nothing in the code says which number means what, so a reader has to trace it back, and a mismatched index would go unnoticed. The wish is for these positions to be named, readable, and consistent with the AD08 channel code.

Right now the EABox2Channel constructor adds five EABox2SubChannel objects with types 0 through 4, labelled "Unbewertet", "Momentan", "Min", "Max" and "Mittel". setValues then calls get(0) through get(4) to append value, calcValue, min, max and avg. The comment in the constructor already warns that get(type) and setValues depend on these exact types. That is the real problem: the link between each number and its meaning exists only by convention and in the labels.

I'll use named constants on EABox2SubChannel: TYPE_VALUE, TYPE_CALCVALUE, TYPE_MIN, TYPE_MAX and TYPE_AVG. I'll use them both when constructing the subchannels and in the get calls, so each role is spelled out once and both sites share it. The constants belong on the subchannel class because the type is a subchannel property, and AD08SubChannel gets the same treatment so the two device families stay parallel. An enum would be clearer still, but it would change the constructor signature and get(type). So I'm keeping ints, and the constants must equal 0 to 4 in the current order. get(type) probably indexes subChannelList by list position, and the constructor adds the subchannels in that order, so the values have to match their positions.

The behaviour must not change. The time>lastTime check stays, so samples at or before the last accepted time, including any at or below 0, are still dropped. A test should construct a channel, check that each TYPE_ constant returns the subchannel with the expected label, and check that one setValues call routes each argument to the matching subchannel.